Booking a meeting with only people and no exhibitor goes wrong. The booking request should carry the exhibitor only when one exists, so a person-only request does not send an empty exhibitor entry. The booking screen must also keep compiling against the current meeting-creation parameters.

Today the booking screen builds MeetingCreationParams from the navigation target and the notes field. It wraps meetingRequestTarget.exhibitorId in listOf. The exhibitor id is probably nullable now, because a meeting can be requested with people only. In that case listOf yields a one-element list holding null, and that null would reach the booking call as a bravano id. listOfNotNull gives an empty list instead. I prefer this to a null check at the call site because the slot-selection view model builds its exhibitor ids in the same way, so both requests behave alike.

The parameter names also have to follow MeetingCreationParams. They are now peopleIds, placeId and message rather than attendees, meetingPlaceId and notes. Only the names change: the people ids, event, slot, place and notes map to the same sources as before. A test should pin down that a target with no exhibitor books with an empty bravanoIds list, and that a target with an exhibitor carries exactly that one id.